Events in the XMPP layer reach listeners through several differently named calls: onEvent, deliver, fireEvent and sendFileRequest. The conference handler uses onEvent everywhere. Event dispatch should go through one consistently named notification path, so readers and maintainers see a single way that events reach listeners and the call sites stop drifting apart.

Today ConferenceEventHandler hands every conference event to listeners by calling context.onEvent. That covers the connect event, the disconnect on a packet error, the create request, the error events, and the failed event when the initial form info cannot be obtained. Other classes do the same job under other names, such as deliver, fireEvent and sendFileRequest. Those classes are moving to a single notifyListeners call, so onEvent probably stops being the name for dispatch. I could keep onEvent here as a thin alias. That would preserve the inconsistency the cleanup is meant to remove, so I'll call context.notifyListeners directly at each of the five sites.

The behaviour is meant to stay the same. The same event objects go out under the same conditions, and the early return after the failed event stays where it is. I still need to confirm that the type of context exposes notifyListeners with the same semantics onEvent had. I also need to check whether anything else still calls or overrides onEvent. A test should check that each path still delivers exactly one event of the expected type and reason to registered listeners. For example, a form-info error should produce a ConferenceFailedEvent with CONNECT_ERR_FAILED.